The media library manager screen has a couple of naming slips that make it harder to read. The permission re-check helper is misspelled as "Perimissions", and the import switch's change listener names its boolean parameter just "b". Both should read clearly, with a correctly spelled helper and a descriptive parameter name. Behaviour must stay exactly as it is: the permission state is still refreshed on resume and after permission results, and the switch still writes its value to the view model.

In MediaLibraryManagerActivity, checkPerimissions is a private helper that pushes mPermissionsHelper.hasExternalStoragePermission() into mViewModel.setHasPermission. It is called from onResume, handleLaunchAppDetailsResult, and the granted branch of handleRequestExternalStoragePermissionResult. Since it is private, I rename it to checkPermissions and update those three call sites in this class. I also want a search of the project for the misspelling, because other files may carry the same typo. The import switch listener currently takes (v, b). I rename b to isChecked, which matches what the lambda receives, and leave the single call to mViewModel.setImportEnabled unchanged.

This is a pure rename, so I don't restructure anything. The comment about the isImportEnabled observer writing the stored value back also still holds. Because nothing behavioural changes, no new test is needed. Any existing checks should still show that resuming the screen and a granted permission result both update the view model's permission state. They should also show that the denied-indefinitely path still calls launchAppDetails. The compiler will catch any call site I miss, since the old name will no longer resolve.